The CPU app list's row delegates, and the other list delegates in the app, implement an adapter interface whose types and methods have unclear single-letter names (a_2, c_2, a(), b()). Because of this it is hard to tell which method returns the layout, which decides the row type and which binds data. One overloaded holder call sets text, looks up a view, sets an image or attaches a click listener depending on its arguments. I want these delegates written against the multi-type RecyclerView adapter API under its readable names, so the code is maintainable. List behaviour must stay exactly the same.

Today CpuAppItemDelegate implements a_2<AppProcessInfo>. Its a() returns R.layout.cpu_list_item. a(item, position) claims every row where position != 0. a(c_2, item, position) binds the row. It calls holder.a to set the label and FormatUtils.formatSize(size) text, and again to fetch the SimpleDraweeView for the icon. It then uses a cached icon file from IconCache if there is one, falls back to the process's own drawable, and otherwise leaves the view as it is. The logic is fine. The trouble is that each call only makes sense once you know which overload it resolves to, and that is the real cost here.

I'll move the class onto the ItemViewDelegate and ViewHolder types in com.zhy.adapter.recyclerview.base and rename the three methods to getItemViewLayoutId, isForViewType and convert. Inside convert, the text calls become setText and the view lookup becomes getView. I could add comments or a thin wrapper around a_2 instead. That would keep the ambiguous overloads underneath and add a layer, while the readable library API already gives the same contract. Bodies stay as they are: the same layout, the same position check and the same icon fallback order.

The complementary position checks matter most. This delegate takes position != 0 and CpuTitleItemDelegate takes position == 0, so both have to move together or row 0 could get two delegates or none. The same applies to the intruder photo delegates and DeviceOptimizeItemDelegate, whose holder.b and holder.a calls map to setBackgroundRes, setImageResource, setText and setOnClickListener. The adapters that register these delegates probably need the same switch, and that still needs a look. A test should check that row 0 goes to the title delegate and every later row to the app delegate, that each delegate returns its layout id, and that binding an app row shows its label and formatted size.